The Covid dashboard chart code is very hard to read and maintain. It talks to the charting library through short, unclear names like `d.b.a`, `d.b.i.a` and `d.b.g_2`, and through one-letter methods like `.a(...)`, `.b` and `.e(...)`. Nobody can tell what a call configures without tracing it, and changing the chart's appearance is risky. The chart setup and the record type it feeds should be written against the charting library's normal public classes and methods. The rendered chart must look and behave exactly as it does now.

Today the update routine builds the Vietnam Covid line chart in two ways. Much of it is JavaScript strings pushed through `d.b.a.b().a(...)`, each built on a variable name held in the `.b` field of objects such as `d.b.i.a` and `d.b.g_2`. The rest is typed calls like `cartesian.e(mapping)`, `series1.b().b().b(enabled)` and `seriesTooltip.e("right")`. The strings themselves say what is going on: `anychart.line()`, `.crosshair`-style `.yLabel`/`.yStroke`, `.tooltip()`, `.yAxis(0)`, `.labels()`, `new anychart.data.set()`. So these unclear types must be AnyChart's own classes under names that say nothing. Every maintenance problem here comes from that naming, not from the logic.

I plan to map each unclear name to the AnyChart Android API it matches, one for one:
- `APIlib.getInstance().addJSLine` for the singleton call.
- `jsBase` for the `.b` field.
- `JsObject.wrapQuotes` for the quoting helper.
- `Cartesian`, `Tooltip`, `Linear` and `LabelsFactory` for the wrapper classes.
- `Set.mapAs` for building the mappings.

For the series I infer the matches from the arguments and the order of calls:
- `line(mapping)` and `name(label)`.
- `hovered().markers().enabled(...)`.
- `type(6)` and `size(4.0)` on the marker.
- `tooltip()` with `position("right")`, `anchor(6)`, `offsetX(5.0)` and `offsetY(5.0)`.
- `legend()` for the legend.

I should confirm each of these against the library's signatures before relying on it.

I could also replace the hand-built strings with typed setters, such as calling animation or padding directly on the `Cartesian` object. I won't do that now. A straight rename keeps the emitted script byte-for-byte the same, and that is the real requirement. Moving to typed setters would change formatting details, and that can come later as a separate step.

Several details have to survive untouched:
- `Locale.US` formatting, so decimals stay as "10.0" and not "10,0".
- The `yStroke` call, where plain `null` arguments print as the text "null" and the others go through the quoting helper.
- The data-array builder, which trims the trailing ", " with `Math.max(1, length - 2)` so that an empty entry list still yields "[]".
- The windowing comment says at most the last 60 points are charted; that logic stays as it is.
- The mapping strings reading `value`, `value2` and `value3` must keep matching datasets 0, 1 and 2.

Other code has to move with this. `CovidFragment.NumberRecord` currently extends the unclear `b_2` and calls `b("value2", ...)`. It needs to extend `ValueDataEntry` and use `setValue`, so the data loop can be typed as `ArrayList<DataEntry>` and serialize through `generateJs()`. I still need to check that the AnyChart dependency exposes these packages under their public names in the build. I also need to check whether other files reference the old `d.b` types.

A test should capture the full sequence of script lines queued for a fixed dataset and compare it with today's output. I also want checks that:
- An empty dataset produces `.data([]);`.
- With 75 labels, only indexes 15 to 74 appear.
- A `NumberRecord` serializes with `x`, `value`, `value2` and `value3`.